Every configuration command sends its result broadcast with extra keys typed out as long literal strings, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". Each command repeats them, so one typo would silently give a key that no receiver reads, and nothing catches it when the code builds. The latency/RSSI control command and its sibling commands (alert, alert timeout, status, temperature, advertising settings, Eddystone UID and others) should take these keys from one shared definition. What receivers get must not change: the same key strings, the same values, and the same success and failure extras.

Today LatencyRssiCtrl builds its reply broadcast in the characteristic callback. When checkReturningValue(value, getRequest) passes, it sets INTENT_TYPE to BroadcastIntentType.LATENCY_RSSI_CTRL and RETURNING_COMMAND_CORRECT to true. In get mode it first copies levelDifference and numberOfSlots from value[1] and value[2]. It then adds LEVEL_DIFFERENCE, NUMBER_OF_SLOTS and the raw RETURNING_VALUE, sends the broadcast and clears the waiting flag on beaconConfigurationThread. On failure it sends INTENT_TYPE, RETURNING_COMMAND_CORRECT set to false, and the raw value, leaves out the two setting extras, and still clears the flag. Every key is a full string literal. The same literals are copied into Alert, AlertTimeout, Status, EddystoneUid, AdvSettings, Temperature and probably other commands.

The problem is that nothing ties a sender's key to what a receiver looks up. The code already has a constants package holding BroadcastIntentType, so the clean fix is a matching set of named keys in that package, BroadcastIntentKey, which each command imports. I am not adding a helper that builds the whole intent. The commands differ too much for that: some send SET_OPERATION and some don't, and this one adds two command-specific extras. A shared builder would have to cover all those cases, which means a larger change in behaviour than I want from a simple cleanup.

The main risk is compatibility. The key strings use the prefix "com.bratavio.programmersdk.constants.broadcastintentkeys", which is not the SDK's own package name. The constants must keep exactly those values, not values derived from the current package, or every existing receiver stops matching. I need to check that BroadcastIntentKey defines INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION, LEVEL_DIFFERENCE and NUMBER_OF_SLOTS with the literal strings used now. The value types must stay the same too: a boolean for RETURNING_COMMAND_CORRECT, a byte array for RETURNING_VALUE, and whatever types levelDifference and numberOfSlots have. Receivers, and any other commands not yet converted, probably still need a search for leftover literals.

A test should drive the callback once with a reply that passes the check and once with one that fails, capture the sent intent, and look up each extra by its full literal string. That proves the key values did not drift. It should also check that LEVEL_DIFFERENCE and NUMBER_OF_SLOTS appear only on success, that in get mode they hold value[1] and value[2], and that the waiting flag is cleared on both paths.